The UI item models and the tracking properties use names that don't match the data they carry. In the external-centre rebook screen, the booking status name goes into a field called "package name", and the same tracking value has a different parameter name at each call site. This makes the mapping code hard to read and easy to get wrong. Every field and parameter name should match the response field or tracker property it comes from, across all screens.

Right now the rebook view model builds its Treatment item from the booking data using names like imageUrl, clinicBrandText, treatmentName and packageName. packageName actually receives bookingStatusName, and the two subtitle fields hold the titles that go with the status and the reserved time. getTrackingProperties passes screenName, sourceModule, sourcePageID and sourceUUID. Other call sites build TrackingProperties with other names: screenName with eventUuid in one place, clickTrackingLabel and clickTrackingCategory in another. They cannot all fit one constructor, so the naming has drifted. I could add comments or a small mapper, but the simplest fix is to name each parameter after its source. For the Treatment item that gives itemTypeImage, brandName, itemTypeName and bookingStatusName, plus a "Title" suffix for the two content subtitles. TrackingProperties then takes screenNameKey, module, appPageId and trackingUuid, the same as the tracker's own properties.

The values themselves don't change. The empty-string fallbacks stay, the module still falls back to fragmentTracker.module when it is null, and each call still creates a fresh TrackingUuid. I also need to rename the fields in the Treatment item class and TrackingProperties, plus every binding and caller that reads them, including the explore reducer's list item. A test should check that each booking field ends up in the matching Treatment field, and that two calls to getTrackingProperties give different UUIDs while sharing the fallback module.